The preference-backed factories in the application modules package are wired to in-house DI helper types (Factory, Preconditions, Provider2) spread across separate "injection" and "di" packages. They should all use the same types the rest of the dependency graph expects, the standard Dagger internals, so the factories compile consistently against one injection library and can be used interchangeably.

PreferencesBoundFactory3 builds a DeviceTypeStore from a PreferencesModule and a provider of SharedPreferences. Right now it implements Factory and holds a Provider2<SharedPreferences>, with Factory, Preconditions and Provider2 all coming from the "injection" package. Sibling factories pull the same-named helpers from a "di" package instead, so the preference factories depend on two parallel copies of what should be one abstraction. The fix is to point every one of them at dagger.internal: Factory, Preconditions and Provider. Then I retype the field, the constructor parameter and the static create method to take Provider<SharedPreferences>. The body that calls the module and checks for null presumably stays as it is.

I'm not keeping Provider2 or adding an adapter, because that would leave the split in place. Since create's signature changes, any caller that passes a Provider2 needs a look. The other preference factories need the same edit. A compile of the component wiring, plus a test that create().get() returns the module's DeviceTypeStore, should pin the behaviour down.